The viewer theme mappers, along with many data-layer mappers, can't be supplied by the dependency injection graph. Each consumer either builds them by hand or relies on a separate provider. These stateless mappers should be injectable directly wherever they're needed, which cuts the wiring boilerplate.

ViewerThemeTypeToBindableViewerThemeTypeMapper is a plain class with an implicit no-arg constructor. It has no state, only an exhaustive when in map with no else branch, so new ViewerThemeType constants fail compilation until they are handled. Because its constructor isn't marked for injection, the DI framework can't construct it. It probably needs a module provider or gets instantiated manually. The same applies to its inverse and to the data mappers such as UserMetaMapper and SaleTypeMapper. Those already carry @Singleton, but that scope does nothing without an injectable constructor or a provider.

I'll annotate the empty constructor with @Inject and import javax.inject.Inject. That is the lightest option: no module methods to maintain, and each mapper stays self-contained. The theme mapper has no scope annotation, and I'm leaving it unscoped, since a fresh instance is cheap. Any existing @Provides methods for these mappers still need checking, because duplicate bindings would fail the graph. Hand-constructed call sites could switch to injection. A test should confirm that the graph resolves the mapper and that map output is unchanged.